The XML loader misbehaves in several small ways. Changing the thread pool size can fail or have no effect. Two loaders started together can both run. After repeated failures, the login can be reset even though the last try worked. A response with a content encoding other than gzip is not read at all. When the request address is rewritten with the window size and the request is retried, the address is rewritten a second time and the result is cached under the wrong address. Each of these should behave as intended, so downloads are reliable and cached correctly.

I start with setThreadPoolSize, which only calls setMaximumPoolSize on the executor. A ThreadPoolExecutor rejects a maximum below its core size, so asking for fewer threads than the current core throws. Asking for more threads probably changes nothing in practice: extra threads beyond the core are only created when the queue refuses work, which is probably rare with this executor. I want the requested number to become both the core size and the maximum. The order matters, because core must never exceed maximum at any step. When shrinking, I lower the core first. Then I set the maximum, and then set the core to the same value. That covers growing and shrinking without an IllegalArgumentException.

Next is the single-runner guard in run. It reads the static isRunning, and only later, inside the branch for when this is not the first run, sets it to true. Two loaders on different pool threads can both read false before either writes. I want the test and the set to be one step, so I use a small static synchronized method that returns whether this loader took the flag. That is simpler than switching the field to an AtomicBoolean, which would touch every other place that reads or clears it. One consequence is that the flag is now taken on the first run too, not only when MainActivity.firstRun is false. I still need to check that every path through run, including the first-run path, clears isRunning afterwards. Otherwise the loader would stay locked after the first run.

In the retry loop, a thrown error is retried with a 1000 ms pause, and a null result stops at once. After the loop, a login reset through ChangeServerMenu.ResetLogin happens when timesTried is at least numRetries, with the new navigation and outside the first run. The comparison is off by one. The counter probably reaches numRetries on a final attempt that succeeded, and that still triggers the reset. The reset should only happen when every attempt failed, so I make the comparison strictly greater than. I want to confirm how timesTried is incremented so that "all attempts failed" really lands above numRetries.

Both places that read a response body have the same gap. When getContentEncoding is not null, the reader is only built for gzip. Any other declared encoding, such as identity, leaves the reader null, and the read that follows probably fails. Comparing the literal "gzip" against the encoding avoids the null check and sends every non-gzip case, null included, to the plain reader branch. I apply this to both the error stream and the normal stream.

The address rewrite strips the device and orientation parts, appends dw and dh, and saves the starting address in orgUrl so the result is cached under it. On a retry the rewrite runs again. It appends a second dw and dh pair and overwrites orgUrl with the already rewritten address, so the cache key is lost. I guard the rewrite on whether the address already carries "&dw=". A rewritten address stays as it is, and orgUrl keeps the original. An address that arrives with dw already in it is also left alone, which seems right.

Tests should cover these points. Shrinking and growing the pool must not throw and must leave core equal to maximum. Only one of two concurrent loaders should do work. A success on the last allowed try must not reset the login. A non-gzip encoded body must be read as plain text. After a retry, the result must be cached under the original address, with a single dw and dh pair in the request.